The item and colony tests each define their own identical helper that sets a value in the amount dialog and confirms it. Two copies drift apart and every new job test would need a third. The step should exist once, available to every test built on the job fixture.

Today ItemTest and ColonyTest each carry an amount(int) method. It finds the AmountDialog, sets the progress on its amountSeekBar, and taps the positive button. Both copies are the same: each keeps the dialog in an AmountDialog variable. Both classes already extend JobFixture, which holds the shared dialog, view and button helpers. So I move the method into JobFixture as a protected amount(int) that keeps a plain DialogFragment, since dialog(AmountDialog.class) returns one and button takes a DialogFragment. A common base test class would only duplicate JobFixture.

JobFixture then needs imports for AmountDialog and DialogInterface. It probably already has SeekBar for its slider helper, but I should check. In the two subclasses I delete the local copies and the imports that become unused: SeekBar and AmountDialog in ColonyTest, DialogInterface in ItemTest. The existing tests that call amount() cover the move, and nothing they assert should change.